The tour screen's pager call goes through an unclear helper named nb5. That makes it hard to see that the screen uses a standard horizontal pager, and hard to maintain. The call should name the pager component directly, and the layout and paging behaviour should stay exactly as they are.

In the tour screen's composable body, the pager sits between two fixed bars. It is built by calling nb5.a with the pager state, a modifier of LayoutWeightElement(1, true) chained with fillMaxWidth, a long run of default and null arguments, and a remembered TourPagerContentLambda for the page content. The comment there already says this is the pager that takes the leftover height. Nothing in the name nb5.a tells a reader that, though. I want to call PagerKt.HorizontalPager directly with the same arguments in the same order, including the changed/default masks 24576 and 16364.

I am only changing the name, so the argument list has to line up exactly with HorizontalPager's parameter order. It still needs a look that the masks mean the same thing for that signature. Other call sites that use nb5.a probably need the same treatment, and the import for PagerKt has to resolve. A test should check that the pager still fills the height left between the bars and that swiping moves through the tour pages.